The home screen is out of step with the reworked chat-request and taxi API. When an unread chat message arrives, the reply/cancel dialog should show the message text as its title and the message's time as its body. Restoring a call whose status is "NONE" should load the call's details through the current call-info endpoint, so both features keep working against the updated model and service.

HomePresenter observes the chat request's message LiveData and, for an unread MessageModel, opens a confirm dialog using getTitle() as the heading and getMessage() as the body. A read message or a null value hides any open dialog. The chat request now exposes that LiveData through getMessageLiveData(), probably because getMessage() now means something else or is gone, so the observer has to subscribe through the new accessor. Chat messages don't carry a useful title. The dialog should instead lead with the text via getMessage() and show getTimeString() underneath. The null and isRead checks stay as they are.

When callId is nonzero and status[0] is "NONE", the presenter calls Restful.getTaxiApi().getActiveCall(callId). That endpoint has become getCallInfo(callId). I keep the ResponseDto<ActiveCallData> listener and the loading view as they are, though it is worth confirming getCallInfo still returns that type. Sibling renames (getDriverMdn, getTermList) suggest a broad API sync. A test should check the dialog's arguments for an unread message and that a "NONE" status calls getCallInfo.